RenderTarget allocates a FrameBuffer and its own SpriteBatch, but nothing ever frees them. Recreating or discarding these effect objects therefore leaks GPU and native memory. They need a standard way to release their resources, so that owners can clean them up the way other libGDX resources are cleaned up.

RenderTarget holds a FrameBuffer and a SpriteBatch. Both are native, GL-backed libGDX objects that the garbage collector will not reclaim. Today the class has begin/end and drawing code but no release path, so every instance that is dropped leaks a framebuffer texture and a batch's buffers and shader. The Mirror effect has the same problem with its SpriteBatch. I'll make RenderTarget implement libGDX's Disposable and have dispose() release both the buffer and the batch. I prefer the interface over an ad hoc cleanup method because owners and asset-handling code already treat Disposable uniformly.

Mirror gets the same treatment for its batch. The owners that construct these objects probably need to call dispose() from their own dispose or resize paths. That still needs a look across the project, since otherwise the new method is never reached. Calling dispose twice is left to the libGDX objects' own behaviour. A test can't easily check GL memory without a context, so at most I'd confirm that the owners invoke dispose on shutdown.